Ground bushes never grow when the populator calls the generator. The populator passes the block above the ground, but the bush generator requires the passed block itself to be dirt or grass. It should accept that block, check the ground beneath it, and grow there, as the other trees do.

Right now GroundBushGenerator.generate checks b.getType() for DIRT or GRASS, then moves one block up and places the top leaves there. The populator, like the other tree generators, probably hands over the air block sitting on the ground. The check therefore fails and nothing grows. The method still returns true, so the failure is silent. I want every tree generator to share one convention. So I will check b.getRelative(BlockFace.DOWN) for dirt or grass and put topLeaves on b itself. The alternative is to have the caller pass the ground block for bushes only, but that special case would also tangle with jungle bushes placed through the same path.

The layer loop already measures from b.getY(), so once b is no longer reassigned the layers stay where they were relative to the ground. Given a block in mid-air, the generator should place nothing. Given the block above grass, it should leave leaves at that block. A test that runs every tree from every biome on a flat grass or snow sphere should cover this. It should also assert that calling in mid-air changes nothing.